In ImageGetAndEditComposite, the request-code constant for the camera permission is misspelled ("CAMARE"). The misspelling makes the code harder to search and read, and it risks being copied elsewhere. Please fix the spelling so the constant reads correctly, with no change in behaviour.

The class defines a private static final int with value 85 under the misspelled name REQ_PERMISSION_CAMARE. It is used in two places: when fragment.requestPermissions is called for the missing permissions, and in the switch inside onPermission that checks grantResults[0] against PackageManager.PERMISSION_GRANTED. Since the constant is private, only this class can refer to it. Renaming it to REQ_PERMISSION_CAMERA and updating both uses keeps everything consistent. The value stays 85, so the request code sent to the system and the one matched in onPermission are the same as before.

I'm renaming rather than adding a correctly spelled alias, because a second name for the same code would invite confusion. A test would only need to confirm that requesting permissions and then delivering a granted result with code 85 still reaches the granted branch. Callers outside the class pass raw request codes, so nothing outside the class should need to change.